On the VIP purchase screen, the payment/membership agreement text (tvPayAgreement) does nothing when tapped. Users should be able to tap it and read the membership agreement before paying, opened in their browser.

In VipAct's setup, the only click handler is on binding.ivBack, which calls finish() through ViewBindingAdapter.setOnClickAnim. The layout already has a tvPayAgreement view, but nothing is attached to it, so users cannot reach the agreement text. I'll wire it with the same setOnClickAnim helper so its press feedback matches the back button. On tap, it starts an ACTION_VIEW Intent on Uri.parse(AppBuildConfig.MEMBER_URL). This needs imports for Intent, Uri and AppBuildConfig.

I'm using an external browser intent rather than an in-app WebView activity because the code makes that the simplest fit. Whether the project has a WebView screen for agreements still needs a look. If MEMBER_URL is empty, or no app can handle ACTION_VIEW, startActivity throws ActivityNotFoundException. I should check that MEMBER_URL is set for every build flavor. A test should confirm that tapping tvPayAgreement fires an ACTION_VIEW intent whose data equals MEMBER_URL.